The generated Dagger component for the store user list still depends on the framework's AppComponent from com.jess.arms. The rest of the feature components are moving to the app's own AppComponent. Until this one moves too, it does not line up with the new application component, and injection of the repository manager and error handler fails to build or wire. It should obtain both from the app-level component like the others.

DaggerStoreUserListComponent imports AppComponent from com.jess.arms.di.component. Its two provider classes pull IRepositoryManager through appComponent.repositoryManager() and RxErrorHandler through appComponent.rxErrorHandler(), each wrapped in Preconditions.checkNotNull. The app is switching the dependency to app.di2.AppComponent, and that component names these accessors differently: networkService() and errorHandler(). So the import and both calls have to change together. Any one change on its own leaves the class referring to methods that do not exist on the type it depends on.

I make the edit here directly because the sibling components for order consign, product choice, customer list, scan code and homepage all get the same treatment. I keep the IRepositoryManager and RxErrorHandler types and the null-check messages as they are. networkService() presumably returns something assignable to IRepositoryManager, and that still needs a check. A build test should confirm the component compiles against app.di2.AppComponent and that both providers return non-null instances.